On a first start the menu announces the daily bonus before the issue list's page is built. The bonus is then lost: the issue list's daily-bonus row never appears, or its "Получить" button does nothing, so a new player cannot claim their hints. The row should show, with a working button, as soon as the list is built. The hints bonus dialog test should also reach the bonus the way a player does, through that button, so it catches this case.

Today `scratchFirstCard` in `HintsBonusDialogTest` gets the private `showDailyBonus` method of `MainMenuActivity` by reflection and invokes it directly. That skips the whole path a player takes, so the test passes even when the bonus row never reaches the screen. This is what happens on a first start. `MenuSkanwords.setShowBodyEveryDay` asks `getRegisteredFragment` for the page. While the pager has not built that page, it gets null, and the show flag and click delegate are simply dropped.

The fix belongs in the menu and the list. `setShowBodyEveryDay` should keep the flag and the delegate in `SkanwordsMenuIssuesList` even when no fragment exists yet. The timer row in `bindSectionView` then attaches that delegate to `everyButton` when it is bound later. The test then has to drive the real button. It should take `MainMenuActivity.mCurrentFragment` as a `MenuSkanwords`. It should wait until `getRegisteredFragment` for page 0 of `menu_pager` is non-null, then take that page's `ListView`. I assume page 0 is the tab a first start opens, which is probably right but needs a check. Next it waits for `PagesTestSupport.shownButton(list, "Получить")` and clicks it. The reflection import then goes away.

Both waits matter. The page is built asynchronously and the row is bound after that, so reading either one at once would be racy. After the click, the test still waits for `HintsBonusDialog.mDialogView` to be shown and scratches `scratch_1`. If the button has no listener, the dialog never appears and the await fails. This pins down the bug itself, not only the dialog's contents.